Several activities carry redundant casts, such as casting findViewById or inflate results to View, iterator values to String, and map lookups to String. These trigger compiler and IDE "unnecessary cast" warnings and add clutter. Remove them so the code compiles cleanly with the same behaviour.

In RunnerInfoActivity, both loops build cells by passing manager.getMapInfoString().get(...) to initCell through an explicit (String) cast. There is one loop over getIncludesItems and one over RunnerInfo values not in that list. The warnings suggest getMapInfoString is already typed so that get returns String, which makes the cast redundant. I should confirm that its declared return type is a parameterized map with String values. If it were a raw Map, dropping the cast would stop compilation, and that would be the signal to fix the type instead. Removing the cast is the least invasive fix. Suppressing the warning would leave the clutter in place, and changing initCell's parameter type would widen the change for no gain.

The same cleanup applies to the other activities: findViewById and inflate already return View, and a typed Iterator<String> already yields String. Behaviour does not change, because a cast to a type the value already has does nothing at runtime. No new test is needed. The check is that the build succeeds with the warnings gone and that the runner info screen still shows the same cells.